The image click listener in the report-image fragment no longer compiles. The adapter library's OnItemClickListener now passes a wildcard-typed adapter, and the fragment no longer offers the old `mContext` field. The listener should build against both again and keep its behaviour: a tap past the last image opens the picker, and a tap on an image opens the photo gallery at that position.

Today `ImageItemClickListener.onItemClick` declares its adapter parameter as `BaseQuickAdapter<Object, BaseViewHolder>`. That no longer matches the interface method, so the method does not override. The same signature change is being made in the todo, album detail and room listeners. I only need to loosen the parameter to `BaseQuickAdapter<?, ?>`. The adapter argument does not seem to be read for anything type-specific, so nothing else in the body depends on its generics. That still needs a look in the hidden middle of the method.

The gallery branch reads `this.fragment.mContext` twice: once for `Item.getRealPath` and once for the Intent that starts `PhotoGalleryActivity`. The todo listener is moving from `mActivity` to `fragment.activity`, so I'll use `fragment.activity` here too. I won't add a context field back to the fragment. I need to confirm that `activity` is a field the listener can reach and that it is non-null while clicks arrive. The extras stay the same: `SELECTED_IMAGES_LIST` and `HAS_CLICK_POSITION`. A test should check that tapping an image starts the gallery with the built list and the tapped position, and that a position equal to the data size still goes to the picker.